The constants in RowType that name the table-layout settings keys have misleading names. HEADER, LABEL, WIDTH, POSITION, LINES, EXTRA and FOOTER actually hold the Omaha name, bet, seat, card, pot, dealer and action-button point keys. The ALT_ versions hold the Stud keys. As a result, InfoTable and InfoTableAlt are hard to read, and getting a mapping wrong is easy. The names should say which game and which kind of point each one holds. Behaviour must not change.

Today InfoTable maps each getter to a RowType array whose name has nothing to do with its contents. getNamePositions reads HEADER, which holds OMAHA_NAME_POS_ keys. getChipPositions reads LABEL, which holds OMAHA_BET_POS_ keys. WIDTH is the seats, POSITION the first cards, LINES the pot then the five board cards, EXTRA the dealer button, and FOOTER the three action buttons. InfoTableAlt does the same with the ALT_ arrays, which hold STUD_ keys. The interface's own comment already says that InfoTable is the Omaha table and InfoTableAlt the Stud table. So I am naming the constants after the game prefix and the point kind already inside their strings: OMAHA_NAME_POSITIONS, OMAHA_BET_POSITIONS, STUD_SEAT_POSITIONS and so on.

Adding clearer aliases next to the old names would keep two names per array, so I am renaming outright and updating both panels and their class comments in the same change. Any other users of the old names, elsewhere in lobby2 or beyond, still need a search, because the old constants will no longer compile. The string contents and the array lengths of 10, 6 and 3 stay as they are, so lookups are unchanged. A test should pin that each InfoTable getter returns points for the OMAHA_ keys of its kind, and each InfoTableAlt getter for the STUD_ keys, so that no getter ends up mapped to the wrong array.